The commission sell screen has no Robolectric tests, while the buy screen does. We need tests for selling that drive the bottom sheets and lists the same way the buy tests already do, without writing a second copy of those helpers.

CommissionBuyActivityTest already has two small static helpers. `sheet` waits until the activity's fragment manager holds a fragment of the requested type and then returns it. `row` measures the RecyclerView, lays it out at 1000 by 3000 and returns the child at a given index. Both are package-private, so only tests in the buy package can use them. The new sell test lives in the sell package. It has to open PaymentMethodSheet2 and OfflineTimeSheet and click rows in the activity's own list, which is exactly what these helpers do.

Copying them into the sell test would be the quick fix, but then two copies would drift apart. Moving them into a shared testsupport class is cleaner, but it means editing every caller in the buy test. The smallest step is to make both methods public and leave their bodies alone. The sell test can then import them statically from the buy test class. If more screens start needing them, they can move to testsupport later.